The support chat's member row class keeps its own copy of id, name and image fields that duplicates the general group-member entry. Member rows should be usable wherever a member_groups entry is expected, with the member's image serving as that entry's picture, while existing callers keep working.

Today member_modules is a standalone class with its own id, name and image_url fields and its own getId, getName and getImage_url. Anything that deals in member_groups entries cannot accept a support-chat member row, even though the data is the same apart from a field name. I'll make member_modules extend member_groups and pass id, name and image_url to its constructor, so the image becomes the group entry's picture. That means member_groups probably needs a constructor taking (int, String, String) in that order, and getters for id and name that match what callers here already use. That still needs a check.

I keep getImage_url and have it return getUrl_pic(), so existing callers of the image getter don't change. Copying fields into a shared interface would still leave two parallel classes, so I'm not doing that. A test should build a member_modules and check that getId, getName, getImage_url and getUrl_pic return the constructor values, and that the object is accepted where a member_groups is expected.